The native open-ad screen still handles its transparent status bar and dark status-bar icons through the project's own StatusBarUtils helper. Other screens are moving to the shared utilcode library for this, and this screen should follow so status-bar handling is consistent everywhere.

In MslmNativeOpenAdActivity.onCreate, after setContentView, the code calls StatusBarUtils.applyTransparent(window) and then StatusBarUtils.applyLightMode(window). Those two calls are the activity's only use of that helper. BaseWebViewActivity is being moved over to BarUtils from com.blankj.utilcode.util at the same time, so I'm doing the same here. The replacements are BarUtils.transparentStatusBar(window) and BarUtils.setStatusBarLightMode(window, true). I'm passing the Window and not the Activity so the calls match the current ones. The explicit true keeps the light-mode meaning of applyLightMode, which I take to mean dark icons on a light background. I'll check that assumption against the old helper before settling on it.

The import changes from the unnamed StatusBarUtils to BarUtils. Nothing else in onCreate changes. Once every caller has moved, StatusBarUtils may have no users left and could be deleted, but I still need to look for other call sites first. This is a visual change, so I'll verify it by hand. The screen should draw under a transparent status bar, and its icons should be dark against the light background, as they are now.